The balance management screen, and several other list screens (return goods, search, orders), talk to the status-bar helper and the pull-to-refresh layout through short, unclear method names such as Wb, Ba, Vc, ad, dd, bd, and listener callbacks named c and b. These do not read as the libraries' documented API. It is hard to tell what each call does, and the refresh listeners may not actually hook into refresh and load-more. The screens should use the libraries' real, readable methods so they build against them and keep their current refresh, paging and status-bar behaviour.

Right now BalanceManagementActivity sets up its status bar in initTitlebar with mImmersionBar.Wb(R.id.top_view), then ba(false), a(true, 0.2f) and Ba("BalanceManagementActivity"), and finally init(). The refresh layout gets an OnRefreshLoadMoreListener whose two overrides are named c and b. On the layout itself the code calls Vc and ad to stop the spinners, dd before a fresh first page, and bd when there is nothing more to load. From where each call sits I can tell what it is meant to do, but the names don't say it. If the listener interface's abstract methods are really onRefresh and onLoadMore, then c and b probably don't implement it at all.

The fix is to call each method by the name the library gives it. Wb attaches the status bar view, so it becomes statusBarView. a(true, 0.2f) becomes statusBarDarkFont with the same arguments, and Ba becomes addTag. In the listener, c becomes onRefresh and b becomes onLoadMore. On the layout, Vc becomes finishRefresh, ad becomes finishLoadMore, dd becomes resetNoMoreData, and bd becomes finishLoadMoreWithNoMoreData. The ba(false) call has no readable counterpart I can pin down with confidence, so I leave it as it is for now. It still needs a look.

I don't want to wrap these calls in local helper methods. That would hide the mismatch instead of fixing it, and the goal is for the screen to speak the library's API directly. The job is a pure rename. Every argument, every condition and the order of calls stay the same. In the refresh path the layout is reset, page goes back to 1, and then both loadBalanceInfo and loadBalanceLog(page) run. Load-more increments page and runs the same two loads. Without a network connection, both spinners are stopped. The retry-style method that works through act keeps its branching on act.isRefresh in the same way.

The edge cases are in the result handling, and they must survive unchanged. showBalanceLogs always stops both spinners first. On a refresh, an empty list shows the placeholder, and fewer than 5 rows marks no more data. On a load-more, an empty list marks no more data; otherwise the rows are appended. showBalanceError stops both spinners and, when it is not a refresh and page is above 1, steps page back down so the same page is requested next time. I have to map each call to the right new name, especially finishLoadMore versus finishLoadMoreWithNoMoreData, or paging silently breaks.

The same unclear names appear in other screens, so they need the same treatment. ReturnGoodActivty, SearchActivity and OrderActivty all have matching initTitlebar calls, listener overrides, and finish or reset calls. SearchActivity's XPopup builder also uses ea(true), which becomes hasStatusBarShadow(true). Other files are probably affected too, so I'll search the project for the leftover short calls on these types.

A test should check that the listener really fires: a pull should call onRefresh and load page 1 after resetting no-more-data, and a scroll to the bottom should call onLoadMore. It should check that a refresh returning fewer than 5 rows ends with no more data, and that an empty load-more does the same. It should also check that a failed load-more stops the spinners and drops page back by one. Finally, the status bar setup should still register the "BalanceManagementActivity" tag.